Opening a sponsor's detail screen can crash when the server response leaves out some numeric fields. The sponsor models travel to the detail screen inside an Intent, so they get parceled on the way, and a missing integer such as a sponsor's attachment flag, or most of a representative's numeric fields, makes parceling fail. I want sponsor list entries and sponsor representative details to survive a trip through a Parcel whatever optional keys the JSON omits. A missing value should come back as missing, not crash the app or turn into a made-up number.

Today SponsorRepresentativeDetailData writes almost all of its Integer fields with dest.writeInt and reads them back with in.readInt. The only exception is chatId, which goes through writeValue and readValue, and a comment in the constructor says so. Because the fields are boxed Integers, writeInt has to unbox each one. Any of them that is null throws a NullPointerException inside writeToParcel. SponsorListData has the same problem with sponsorHasAttachment, which is the last slot written with writeInt and read with readInt.

These objects come from Gson. A response that omits a key leaves the matching field untouched. Also, SponsorRepresentativeDetailData has no no-arg constructor, only the protected Parcel one. So Gson probably builds instances without running any constructor, and none of the field initializers declared above the constructor region run either. Every field the JSON leaves out ends up null, even one the class means to default. The first time such an object is put into an Intent and parceled, it crashes.

There are two ways to fix this. One is to keep writeInt and substitute a sentinel such as 0 for null. That would quietly turn "unknown" into a real value, and flags like deleted or canChat would then mean something the server never said. The code already shows a better pattern with chatId: writeValue tags the value with its type and round-trips null exactly. So I'll move every Integer in both classes onto writeValue and readValue with Integer's class loader, keeping the existing field order unchanged. That includes the requirement that locationMap stays between updatedAt and category. I'll rewrite the constructor comment, since chatId is no longer the only nullable slot. I'll also add a public no-arg constructor so Gson goes through it and the declared defaults apply to omitted keys. The Parcel constructor stays protected.

The write and read sides must change together. writeValue adds a type tag before each integer, so mixing writeInt on one side with readValue on the other would shift every later slot and corrupt the whole object. The same holds for sponsorHasAttachment in SponsorListData, where the old comment explicitly tied writeInt to readInt. Parcels here are short-lived, passed between screens in one process, so the stream format changing is probably harmless. Still, I should check whether anything persists these parcels. The getters and callers that read these Integers may unbox them too, for example a comparison against an int. Those call sites need a look, because a null that now survives the parcel could fail there instead.

Another point is that null values that previously couldn't be written at all will now arrive on the detail screen. The UI code should treat a null flag the way it treats an absent feature. I'll review that rather than assume it already does.

A test should build both models through Gson from JSON that leaves out the optional keys: a SponsorListData with only sponsor_id and name, and a SponsorRepresentativeDetailData with only id. It should write both into one Parcel, rewind it, and read the SponsorListData back. The checks are that the name survives and that getHasAttachment returns null rather than some number. Writing the sparse representative detail must also complete without throwing, which shows the boxed fields no longer unbox during writeToParcel.